When a company push notification (type "3") is tapped, the opened company view cannot place the company on its map, because the push handler never picks up the company's location from the payload. The location arrives as "lat,lng" and should reach the company object like its other fields.

Right now, inside onMessageReceived's handling of type "3", the handler copies id, name, logo and status from the data map into company and leaves everything else alone. The comment already says company otherwise keeps values from an earlier message, so its latlng is either empty or left over from a previous push. Either way, the company view's map gets no or wrong coordinates. The fix is to read data["latlng"] in the same block with the same toString() pattern, keeping it as the raw "lat,lng" string rather than splitting it here. Parsing belongs with the map code, which probably already expects that format.

One edge case: toString() on a missing key yields "null". That matches how the other fields behave, but the consumer should probably be checked for it. I'll extend the comment to document the format. The existing push test for a company push should now send "latlng" so the tapped view has coordinates.